The TaiDong adapter still builds its row views through the old SkinInflaterFactory entry point. The rest of the app is consolidating onto one skin manager and one set of helper names. This adapter should inflate its first-use and record rows through the current skin manager, so that its rows get the same skinning as the rest of the app.

Right now onCreateViewHolder picks a layout by view type. Type 0 inflates ybb_taidong_use into a FirstUseViewHolder. Every other type, including the empty type, inflates ybb_taidong_item into a RecordViewHolder. Both go through SkinInflaterFactory.from(ToolInjector.getContext()).getLayoutInflater(). The same cleanup is happening elsewhere, where scattered DeviceUtil checks are being folded into isRoundCornerEnabled and isNewStyle. In the same spirit, the skin inflater access should move to SkinManager2, whose from(context).getInflater() serves the same purpose. I'm swapping only the factory and the accessor. The context source, the layouts, the null parent with attachToRoot false, and the type mapping all stay as they are.

I'm not wrapping this in a local helper. The two call sites are simple, and matching the project-wide entry point keeps things greppable. The import has to change too. Other users of SkinInflaterFactory probably need the same move, which is worth a search. A test should check that view type 0 still yields a FirstUseViewHolder, and that any other type still yields a RecordViewHolder built from the skinned item layout.